Closing an HTTP connection in the background does not work properly. Called from the main thread, the disconnect still runs on the main thread. Afterwards the code tries to quit the main looper. Called from a plain worker thread, the disconnect never happens at all. Callers need to hand over a connection from any thread, have it disconnected off their thread, and have their own thread left alone.

The shared header code also needs to work with the header and option types of the new HTTP request layer. That way session headers and per-request headers reach requests made through it.

Today `disconnectAsync` calls `Looper.prepare()` when the calling thread has no looper. It then posts a runnable to a `new Handler()` bound to that thread, and the runnable disconnects and then calls `Looper.myLooper().quit()`. That breaks in both directions. On the main thread the runnable runs later on that same thread, so the caller still waits for the socket. Then it asks the main looper to quit, which Android refuses with an exception. On a worker thread without a looper, a looper is prepared but nothing ever calls `Looper.loop()`, so the runnable is never run and the connection stays open. The thread is also left with a looper attached for later work. The doc comment describes exactly this prepare-and-quit idea, and the idea is the fault.

My fix is to start a new `Thread` that calls `httpURLConnection.disconnect()` and nothing else. The caller's thread and its looper are no longer touched at all. The early return on a null connection stays. Because the parameter is final and already checked, the extra null check inside the runnable can go, along with the `Handler` and `Looper` imports. I considered reusing the executor the new fetcher uses. But `HttpFetcher.EXECUTOR` is package-private in `com.lanmetra.util.http` and cannot be reached from this class. Widening it only to share threads for an occasional disconnect is not worth it. One short-lived thread per call is acceptable here. If disconnects turn out to be frequent, that choice is worth revisiting. The doc comment gets rewritten to say the disconnect happens on a new thread.

The second part is the header types. Every use of a name-value pair and of the connection options in this class is written as `http.NameValuePair` and `http.HttpConnectionOptions`. What that `http` qualifier resolves to is unclear. The new request layer lives in `com.lanmetra.util.http`. `HttpFetcher` and `UrlDownloader` there build `HttpConnectionOptions` and need the shared headers from this class. So I import `NameValuePair` and `HttpConnectionOptions` from that package and use them plainly throughout. That covers `addHeader`, `setHeader`, the copy of the header list, the list of pairs, the request-property loop, `getHeadersFor` and `addSessionParams`. The logic of each method stays as it is. This includes the single lock around check-and-replace in `setHeader`, and option headers overriding shared ones in `getHeadersFor`.

That rename reaches beyond this file. Anything that calls `addHeader`, `setHeader` or `getHeadersFor` with the old qualified types will stop compiling and needs a look. The new `NameValuePair` probably has to offer the same `getName`/`getValue` and two-string constructor used here. `HttpConnectionOptions` probably needs a `headers` list that `getHeadersFor` can iterate. I should confirm both in the new package before relying on them. If the old `http` types are now unused, they can probably go, but I will check for other references first.

Edge cases: `disconnectAsync(null)` must still return without starting a thread. `getHeadersFor` keeps returning null only when there are no shared headers and no option headers. `setHeader` keeps replacing the first entry with the same name rather than adding a duplicate, and it still ignores a null pair.

A test should pin down these points. Calling `disconnectAsync` from the main thread must leave the main looper running, and `disconnect()` must not run on the calling thread. Calling it from a plain thread without a looper must still lead to `disconnect()`, and must leave `Looper.myLooper()` null on that thread. A null connection must be a no-op. On the header side, `setHeader` twice with one name must leave a single entry holding the second value. `getHeadersFor` with an option header of the same name must return the option's value.